On the charge reservation screen, tapping the navigation button crashes the app when no order has come in from the intent or a query. Tapping the call button opens the dialer with the "联系电话" label mixed into the number. Navigation should simply do nothing without an order, and the dialer should get only the phone number.

In the click handler, the tv_navigation case reads order.getGpslatitude() and order.getGpslongitude() directly. order is filled from the intent or from the latest query, so when neither has supplied one it is null and the tap throws. The fix is an early break when order is null, which matches how the zero-coordinate case already treats an unknown location as a no-op. That beats showing a message, which would need copy nobody has asked for. The comment should say the tap now does nothing.

For tv_call_phone, the tel: URI is built from the text of tv_estation_phone, which probably carries a "联系电话" prefix. I strip that label before trim(), so the URI holds just the number. The test taps tv_call_phone and expects "tel:010-62001234" as the started intent's data, so the displayed text must keep whatever separator follows the label as whitespace that trim() drops. That separator still needs a look where the text is set.